The effect processors (holo, sharpen, motion blur, noise and others) set up each GL pass through a shared helper whose class and method names are single letters. A line that chains those calls says nothing about which step does what: binding the program, setting a float or float array, or binding a vertex attribute. That makes the render passes hard to read, review and debug. The helper and its methods should have names that say what each step does, and callers should read that way. Rendering behaviour and call order must not change.

Every pass in `HoloEffectProcessor` follows the same sequence. It takes a filter from its lazy holder and obtains a pooled target through `FilterRenderHelper.obtainTarget`. Then it calls `a_2.q(filter, "1")`, binds textures on the drawer, and sets uniforms. After that it runs a nested chain like `a_2.e(a_2.g(uniforms, "end", ..., 4, "2", color), "position", color.vertexBuffer, "3", color)`, which ends in `.setAttribute("inputTextureCoordinate", ...)`, and finally it draws. From the arguments I can tell what each method does. `q` prepares the filter's program. `f` sets a single float uniform by name. `g` sets a float array with a component count. `e` binds a vertex buffer to an attribute and returns something that accepts a further `setAttribute`. The string labels "1" through "5" are probably checkpoint tags for GL error checks. None of that shows at the call sites, though, and that is the whole problem.

I plan to rename the class to `GlDrawSteps` and its methods to `useProgram`, `setFloat`, `setFloatArray` and `setAttribute`. Parameters, return types and argument order stay as they are, so every call keeps its exact shape and only its names change. I thought about breaking the nested chains into separate statements, or moving the helper out of its package `com.bytedance.sdk.openadsdk.core.widget.u` into the project's gl package where it fits better. Both would touch far more lines and imports at once. A move would also risk clashing with anything else in that package. The rename is the smallest step that makes the call sites readable, and a move can come later on its own.

The risk is in callers I do not touch. `SharpenEffectProcessor`, `MotionBurrProcessor` and `NoiseEffectProcessor` each use three of the same four methods and need the same rename. Other processors probably do as well, so I will search the whole project for the old class name and every `a_2.` reference. I also need to check that no other class in that package is called `a_2` and imported under the same name. In the holo file the other dependency imports, such as `com.google.common.collect.y9`, stay untouched. Overloads matter too: `setFloat` and `setFloatArray` must keep their separate signatures so resolution does not change. If any method of the helper is reached by reflection or by name from somewhere else, I need to look into that before renaming.

Success here is mainly that everything compiles and no reference to the old names is left. Beyond that, a test should confirm that each effect's output is the same before and after. For holo that means the color pass with its `start`/`end` uniforms and the threshold pass where `thresholdValue` is `1 - strength * 0.8`. It should also confirm that the error-check labels still line up with the same steps.